If a track's cache status changes while the cache index is being written in the background, the change gets lost. When the save finishes, the service treats everything as saved, including changes made during the write that the written file may not contain. A later save or shutdown then skips writing the index, and the stopped or paused state of that track is missing when the app restarts. Changes made during a save should stay pending until a later save writes them.

Today the service stamps lastChangeTime whenever something changes, and hasPendingChanges reports work only when lastChangeTime is greater than lastSaveTime. When the saver receiver gets SAVED for the filename held in savingFilename, it sets lastSaveTime to System.currentTimeMillis(), which is the time the result arrived. The saver writes the index from state it reads earlier, probably at or near the start of the save. So an edit that lands between the start of the save and the arrival of SAVED has a change time earlier than the new lastSaveTime. It looks saved even though the file may not contain it.

The fix is to record the time when the save is launched, right where savingFilename is set and the saver is started as a foreground service. I keep it in a new field, saveStartTime, and copy it into lastSaveTime only when SAVED arrives. This means lastSaveTime still moves only on success; CANCELLED or ERROR leave it alone. I considered clearing a dirty flag instead, but the timestamp comparison already exists, and moving the point it is taken from is the smallest correct change. Because the savingFilename guard blocks a second save of the same name, one start time per running save is enough. Changes made in the same millisecond as the start are treated as saved, since the comparison is strict. The comment in hasPendingChanges needs updating too. The test marks one track, starts a save, changes another track while SAVED is still queued on the main thread, then destroys the service. It should find "b.wav" in the index.